Amount formatting across the app goes through two overlapping helpers with inconsistent method names. The same two-decimal amount is written one way on some screens and another way on others, and a separate helper is used just to turn whole numbers into text. On the cancel-transfer screen this makes the code hard to follow and keeps the formatting surface wider than it needs to be. The request is one consistent way to format amounts, counts and IDs on this screen and the related ones, with what the user sees unchanged.

When the transfer-apply model loads, this screen fills its fields. It uses `AmountFormatter.format(2, …)` for the transfer amount, the negated per-share fee, the per-share realized repayment, and the expected repayment (excess times the per-share amount). It uses `AmountFormatter.formatInt` for the remaining-share count `excess`. Other screens, such as the transfer-submit result, already use `formatDecimal(2, …)` for the same job. So two names now mean "two decimals", and the bare `format` name is better kept for the styled-text calls elsewhere. I'll switch the four decimal calls here to `formatDecimal(2, …)`. The fee stays negated before formatting, so a fee of 1.5 still shows as -1.50, and 4 × 25.5 still shows as 102.00.

For `excess`, a dedicated integer formatter adds nothing over `String.valueOf`, which is also what the hint line already does with plain string concatenation. I should confirm that `formatInt` did no grouping or padding. If it did, the copies text would change for large counts. It probably doesn't, but I'll check before relying on that. The blank-rate branch and the hint text stay as they are.

The same cleanup runs through several other places. MineFragment and MgrPrjDetActivity move to `formatDecimal`, OrdersFragment drops `formatId`, the result screen renames its text calls, and MktPrjDetActivity moves off `FormatUtils`. Before the old overloads can go, I need to search for any remaining callers. A test should pin the outputs for this screen: "-1.50" for a fee of 1.5, "102.00" for the expected repayment, "4" for the copies, and the "6 of 10" hint.